The reminder list builds each row inline: it works out the rule id and paused flag, then wires the tap and the pause switch on the spot. The shared row renderer, PetListItemContent, already exists for list rows, so the same tap rules live in two places and can drift apart. Reminder rows should go through that one renderer and behave exactly as now. A tap in multi-select marks or unmarks an active rule and leaves paused rules out. Otherwise a tap opens the rule, the switch pauses or resumes it, and the rule named by the query stays highlighted. My public tests' rows should confirm before deleting an application.

Today `reminderItems` calls `items(items)`. For each item it reads `ruleId` and `paused`, then calls `reminderItemCard` with a click lambda and `state.togglePause(item)` for the switch. The lambda does three things. Outside multi-select it writes the item into `selectedId` through an unchecked cast. If the rule is already in `tags` it removes it. If the rule is not paused it adds it. The highlight is `query.isNotBlank() && ruleId == query`. None of this goes through PetListItemContent, so the reminder rows keep their own copy of the tap logic.

My plan is to make each reminder row a call to PetListItemContent, built from the same six values. PetListItemContent is a plain `(LazyItemScope, Int, Composer, Int) -> Unit`, not a composable lambda. So I switch to index-based `items(items.size)` and invoke it with `this`, the index, `currentComposer` and 0. The inline logic could simply be kept, but then the two paths would still drift.

The renderer needs a way to draw the existing `reminderItemCard` with the composer it is handed. For that I add a plain function that wraps the card in `runComposable(composer)`. The tap rules move into a small callable class that keeps the original order: not selecting opens the rule, a marked rule is unmarked, and an unpaused rule is added. I still need to check that PetListItemContent really reads the highlight and the switch the same way the old lambda did.

The constructor has to widen to accept what the reminder list passes. `pausedIds` goes from `Set<String>` to `MutableList<String>`, because a read-only set cannot take the `SnapshotStateList` of marks, and the marks must be mutable. The last state goes from `MutableState<Boolean>` to `MutableState<*>` to accept `selectedId`. I also need to confirm that `state` fits the renderer's `HomeViewModel` parameter. The `BorderColor` import goes, and `RecordViewModel` comes in for the application rows.

For those application rows I add two small callbacks. One writes a given value into a state. The other handles 删除申请: it only sets its state to true, so the page's dialog asks first and then deletes through the view model. The `kind` argument both of them carry is unclear to me; neither uses it beyond storing it.

Tests should pin down the tap rules. A tap outside multi-select opens the rule. In multi-select, a tap on a marked rule unmarks it, a tap on an unmarked active rule marks it, and a tap on a paused rule changes nothing. The switch should still call `togglePause`. The highlight should appear only when the query is non-blank and equals the row's `ruleId`. On the application side, 删除申请 should set the ask state without deleting anything.